The generated data-binding classes call and override one-letter methods (r, o, b, j), which makes them hard to read and maintain. The binding lifecycle hooks should carry their real, descriptive names across all these binding implementations, so readers can follow what each call does.

Right now ItemSettingMoreAppExploreViewBindingNightImpl tags its root in the constructor by calling r(root). invalidateAll sets dirtyFlags to 0x1L and then calls o(). It also overrides b() for the binding pass and j(...) for field changes, and j always returns false. These names are unclear, and the comment in the constructor already says "b pass" to describe the binding pass. What they stand for is setting the root tag, requesting a rebind, executing bindings and handling a field change. I am renaming them to setRootTag, requestRebind, executeBindings and onFieldChange. None of the logic changes.

Because these are overrides of the shared base class, the renames only compile if the base methods change in step. So every other *BindingImpl that uses the same calls has to move with it, including ItemBubbleAddBotBindingImpl, FragmentQuestionBindingImpl, ItemEmojiLayoutBindingImpl and others. Comments that still say "b()" or "b pass" probably deserve a touch-up too. A test should check that a fresh binding still paints its title on the first executeBindings pass, and that onFieldChange still returns false.